The direct-link "almost done" screen for Android O reads and decodes SSIDs through different helpers than the other setup screens. It gets the phone's current network name from a `NetworkUtils2` instance and decodes the selected access point's name with an older decode call. Other setup screens are moving to one shared way of reading the current SSID and one shared decode step. This screen should match them. Otherwise the "phone is on the target network" check, the connecting message and the connect call could treat the same network name differently from the rest of setup.

This fragment decodes the selected `ApInfo` SSID with `SsidUtils.decodeSsid` in three places. The first is the header text, where the name replaces "YYYY" in the connecting message, or is empty when `LinkDeviceAddActivity.selectedApInfo` is null. The second is `connectAp`, which logs and uses `tartgetSSID`. The third is the status-check loop, which builds `targetSSID`. Inside that loop the phone's current network comes from `NetworkUtils2.getInstance().getSSID()` and is passed through `WAApplication.normalizeSsid`. So the value the loop checks against the target comes from a source the other setup screens no longer use. That is where mismatches between screens could appear.

The BLE setup screens now read the current network with `WiFiUtils.getCurrentSsid()`, and the sibling screens decode with `SsidUtils.decode`. I will do the same here: switch all three decode sites to `SsidUtils.decode`, and switch the loop's read to `WiFiUtils.getCurrentSsid()`, which needs the import. I keep the `WAApplication.normalizeSsid` wrapper around the read, so normalization of the current SSID stays as it is. Only the raw source changes. I am not adding a local helper in this fragment, because the aim is one shared path and not another private variant. The `firstCheckTime` bookkeeping and the assist-setup branch in `connectAp` do not change.

Some things still need a look. I should confirm that `SsidUtils.decode` gives the same result as `decodeSsid` for plain, quoted and encoded names. I should also check what `WiFiUtils.getCurrentSsid()` returns when Wi-Fi is off or the SSID is unavailable, probably null or a placeholder, and make sure `normalizeSsid` and the comparison in the loop handle that. A test should cover three things. With the phone on the target network, the loop should recognize it even when the raw SSID arrives quoted. The header text should show the decoded name. The name should be empty when no AP is selected.